NodeLookupFunction in the setup wizard still depends on an unclear interface and calls a node method name that no longer matches the node library. The handlers around it now use RxJava 3 and the library's current names. This class should match them so the sampling-rate step keeps compiling and working.

NodeLookupFunction implements the unclear i.a.a.e.e_2 interface. Its apply casts the emitted object to NodeGenerics and calls setSamplingRate with viewModel.samplingRate. It reads that value when apply runs, not when the function is built. Sibling handlers such as RegisterNodeFunction and NodeQueryFunction are moving to io.reactivex.rxjava3.functions.Function. The submit listener now calls setSampleRate on NodeGenerics directly, so the library name is setSampleRate. I expect the old call no longer resolves.

I keep the change minimal. The class implements the raw RxJava 3 Function, as RegisterNodeFunction does, and the call becomes setSampleRate. I don't add typed generics here the way NodeSamplingFunction does. That would be a wider change than this class needs. Behaviour stays the same: only the sampling rate is applied, and it is read lazily from the view model. A test should confirm that apply passes the view model's current samplingRate to setSampleRate and returns that call's result unchanged.